The shared lazy-loading recycler list fragment base class now has a single, unified API, and the Hong Kong market fragment still targets the old one. It overrides lifecycle, request and refresh hooks that no longer exist, and it uses host-activity, context and adapter fields that have been renamed. As a result it fails to build, and the HK market page cannot load, poll or refresh. The fragment should work on the unified base the same way the US and global market fragments do, with its loading, refresh, polling, push and navigation behaviour unchanged.

HKFragment extends BaseLazyLoadRecyclerListFragment and still speaks the old contract. It overrides onFirstUserVisible, onUserVisible, onUserInvisible, onRequestFailed, onRequestSuccess, onRefresh, loadMoreData(int) and releaseData. It reaches the host through basicActivity and context, keeps the wrapping adapter in recyclerViewAdapter, and sends requests with sendRequest. USFragment and GloblaFragment are moving to the unified names in the same change, so the base class has probably settled on one vocabulary. That leaves this file as a compile break until I convert it.

The mapping follows what the sibling fragments do. First-show work moves into onFirstVisible. That work is showing the loading tip through getTipsHelper().showLoading(true, true) and replaying the cache. The old setupRecyclerView call and refresh-view spinner are not carried over, because USFragment drops them too. Polling and push subscription move to onFragmentResume and onFragmentPause, and these keep setting pollingState to 1 and -1. The request callbacks become responseErrorCallBack and updateViewData, and outgoing requests go through addRequestToRequestCache. Pull-to-refresh becomes onPullRefresh, and it still sets setReStartRequestBoo(true) before it requests again. Load-more becomes the no-argument onLoadMoreData. The base also appears to expect an onItemClicked(int) override, which I leave empty because taps are handled by the header and section views. In initView, rootView takes the view passed in rather than contentView.

I could wrap each old getRefreshView() null check in a local helper. Instead I call completeRefresh() in both the success and error paths, the way GloblaFragment does, and leave refresh-view lifecycle to the base. Every basicActivity and context use becomes subActivity. That covers moveNextActivity, showSuccessToast, StatisticsManager.onEvent, LayoutInflater.from, the TextView spacers and ScreenUtil.dp2px. I do this uniformly so there is one host reference. In initRecyclerView the LRecyclerViewAdapter goes into the inherited adapter field. Pull refresh is switched off on recyclerView directly through setPullRefreshEnabled(false), and load-more stays off.

Some overrides no longer line up with the base. initData and releaseData lose @Override, and releaseData stops calling super, so the compiler doesn't reject them. Whether the base has its own release hook that should now be called needs a look. I want recycler data cleanup to be dropped only if the base already does it.

There is one ordering concern. updateViewData returns early when the fragment is not visible or pollingState is -1. The cache replay in loadCachedData goes through that same method. If onFirstVisible runs before onFragmentResume has set pollingState to 1, the cached content may be dropped, depending on whether loadCachedData runs synchronously. I need to check the base's callback order rather than assume it. The same guard also decides whether late network replies are ignored after pause, and that should behave as before.

Testing should confirm a few things. The fragment compiles against the new base. On first show the loading tip appears and cached data is bound. Resume triggers the request with id 408 and subscribes push, and pause sets polling to -1 and unsubscribes. An error completes the refresh and hides loading. A successful response saves the cache and refreshes the sections. Header taps, ranking entries, IPO tips and the ETF, AH-share and warrants shortcuts still open their activities and log the same event keys.